The helper classes that call back into the Audio617922 screen keep their reference to it in a field named `audio`. That name suggests an audio object rather than the activity that owns the dialogs and UI state, which makes these callbacks harder to read. Rename the reference consistently across these listeners without changing behaviour.

In Audio617922_StreamInfoListener the back-reference field and constructor parameter are both called `audio`. Through that reference the listener calls showTrackInfo when loading completes, sets lastFailedStreamUri for ERROR_ANSWER and ERROR_NOT_STATUS_PAGE, and posts an Audio617922_TrackInfoFailure with runOnUiThread. Every one of those calls goes to the Activity itself (runOnUiThread, and further along removeDialog, showDialog, and acting as the Toast Context). So `audio` misdescribes what the field holds, especially in a class that also deals with an AudioItem.

I'm naming the field `activity`, and I'm doing the same in Audio617922_TrackInfoFailure and Audio617922_TrackInfoListener so the three helpers match. The comment in the failure runnable also needs to say "activity". The rename is purely local: the constructor signatures keep the same types and argument order, so the call sites that build these objects should still compile, though I'll check them anyway. Since behaviour doesn't change, the main check is that it compiles. A test could still confirm that ERROR_ANSWER sets lastFailedStreamUri to item.uri and that the failure runnable clears metadataTask and pendingTrackItem.